Our panels build their grid-bag layout constraints through the project's own LayoutConstraints type instead of the standard AWT GridBagConstraints, even though every call passes exactly the standard eleven arguments. This duplicates a well-known class, makes the layout code harder to read for anyone who knows Swing, and ties every panel to a helper that adds nothing visible. We want the panels, including the channel circuits panel, to use standard constraints directly. On-screen layout must stay exactly as it is: the same cells, spans, weights, anchors, fills, insets and padding.

Right now ChannelCircuitsPanel adds each widget to controlsPanel with a new LayoutConstraints built from gridx, gridy, width, height, weightx, weighty, anchor, fill, Insets, ipadx and ipady. That is the same order and the same types as the full GridBagConstraints constructor, and the anchor and fill values already come from GridBagConstraints constants. So GridBagConstraints is already imported here, and LayoutConstraints is probably a thin subclass or copy that carries no extra state. The other panels that use ConstraintsGridBagLayout, such as ChangePasswordPanel, AuxPortSettingsPanel and AutoFillPanel, follow the same pattern, so I am making the same swap across all of them.

I could keep the wrapper and just rename it, or bring in a fluent builder. But with identical argument order, a direct constructor swap is the smallest change that cannot shift any layout value, and it removes the custom type from call sites completely. In this file that means the header spanning three rows in column 0, the menu widget and info widget taking successive columns through column++, and the labelsPanel placement. That placement depends on showsLabel(): row 1 spanning two columns anchored SOUTHEAST, or the next column in row 0 anchored NORTHEAST with insets 2, 34, 2, 1. All of it keeps the same numbers.

The main risk is ConstraintsGridBagLayout itself. I still need to check whether it casts or tests for LayoutConstraints in addLayoutComponent or anywhere else. If it does, plain GridBagConstraints would be rejected or quietly ignored, and that has to be relaxed first. I also need to check the LayoutConstraints class for any overridden clone or defaulting behaviour. Once all call sites are converted, its import in this file and the others becomes unused and should go. The class can probably be deleted if nothing else references it.

A test should build the panel under both showsLabel() settings and both isSelected() settings. It should then read back each component's constraints from the layout, for example through getConstraints. It should confirm that the header keeps gridheight 3 and weighty 1.0, that the menu widget sits at column 1, and that labelsPanel lands at the expected gridx, gridy, gridwidth and anchor. Comparing preferred sizes before and after would catch any drift in insets or padding.